The HUD text element stops compiling against the updated text drawing API. The draw call still passes the old named arguments (ndcX, ndcY, ndcW, ndcH, fontTextureInfo), which the draw signature probably no longer accepts. Text should render exactly as before, with no change in placement, size or styling.

Inside TextElement, draw is called with named arguments that convert the element's normalized position into device coordinates. x maps through x * scaleX - 1, and y through 1 - y * scaleY, which flips the axis. Width and height are scaled by scaleX and scaleY. The text, color, alpha and font texture are passed along too. Around the same time TextMaterial goes from internal to public, so the draw it exposes is probably being used from outside its module. Its parameters now seem to be called deviceX, deviceY, sizeX, sizeY and fontInfo, which still needs checking against the real signature. Other code in the project is also being adjusted to stricter nullability and renamed accessors.

The smallest fix is to rename the named arguments at this call site and keep every expression unchanged. Switching to positional arguments would silently depend on parameter order, and text is already passed positionally in the middle of the list. That only works if it still sits in the same slot after the rename, so I need to confirm that. A test should check that a TextElement at known x, y, width and height gets the same device coordinates and sizes as before.